The About Us screen is out of step with the rest of the app. It opens the privacy policy and user agreement pages through its own navigator. The other screens now go through ARouter, and the base activity's data callback is now called showData. Until this screen matches, it fails to build against the shared base and routes differently from everything else. It should use the same router and callback name, with unchanged behaviour.

Right now AboutUsActivity imports router.RouteNavigator and calls RouteNavigator.getInstance().build("/main/smart_home/H5Activity"). That call happens in two places: the privacy handler passes txt_privacy as h5_title and the privacy URL as h5_link, and the agreement handler does the same with txt_user_xy and the agreement URL. Each is guarded by TextUtils.isEmpty, so an empty URL opens nothing. The class also overrides onResult(Object), which no longer matches the base activity now that sibling screens implement showData. The class already carries ARouter's @Route annotation, so switching the launcher to ARouter.getInstance() is the natural fit. I'll keep the same build/withString/navigation chain, the route path, the extra keys and the empty-URL guard exactly as they are, and rename the empty override to showData.

One edge case stays as is: SPUtils.getParcelable("app_config", ...) could return null before getPrivacy_url or getAgreement_url is called. The sibling screens (SettingActivity, ServiceCentreActivity and others) change the same way. A test should check that each row navigates to H5Activity with the right h5_title and h5_link, and that an empty URL does not navigate.